Some of our small helper classes have become grab-bags. The UI utility class mixes two unrelated jobs: reading a string resource inside its own compose replace group, and the data-class hash step. Elsewhere we keep thin wrappers that just repeat Kotlin standard library calls (blank checks, trimming, replace, compareValues, closeFinally, UTF-8 charset). Each helper should live in a focused place, and the standard library should be called directly. The runner's error dialog and the date label must behave exactly as they do now: same strings, same group structure, same dropping of blank parts.

In the runner composables, every plain string lookup for the error dialog goes through UiUtils.groupString(composer, key, resId, composer, false). This covers the invalid-link and unauthorized titles, the three session-expired headers picked by reason code ("token_replaced", "number_changed", otherwise generic), the renew offer body, the "sending" line, the token status lines and the connection fallback. It is unclear why the composer is passed twice, but I keep the argument shape as it is. The same class also supplies combineHash for hashCode in classes like DpTouchBoundsExpansion. Its doc comment already admits it holds two unrelated things.

My plan is to move the string-in-a-group helper into its own small class with a single get method. The existing class keeps only the hash step and gets a name that says so. Callers here switch to GroupedStrings.get with the same arguments. I could leave groupString where it is and only rename the class, but then the hash code would carry a composer dependency it has no use for. Splitting the class lets each caller depend only on what it uses.

The thing that must not move is the group keys. Each call passes a fixed integer key such as -214568839 or -214527307, and the branches that build text by hand use startReplaceGroup and end around their own work. The empty group in the no-body branch is there so the group structure matches the branch that emits text. So the new helper has to start and end exactly one replace group per call, just as the old one did. Every key stays as it is. That includes -214527307, which both the default case of the status switch and the null-status branch use. That sharing is intended: both branches show main_renew_failed.

The second part swaps homegrown wrappers for the standard library. Here the label builder filters parts with TextChecks.isBlank, and I point it at StringsKt.isBlank. I need to confirm TextChecks.isBlank treats whitespace-only strings as blank, as the stdlib does. If it does not, a part that holds only spaces would start being dropped, which changes the label. The same applies in the other places. trim becomes StringsKt.trim in the link parser and the selector comparator. Comparisons becomes ComparisonsKt. The GPX escaping becomes StringsKt.replace with ignoreCase false. The ampersand must still be replaced first. The charset becomes Charsets.UTF_8, and closeFinally comes from CloseableKt. The StateErrors object, which only wraps error(), can go once nothing calls it. I still need to search the project for remaining users of the old names, including the hash callers, and for other callers of the wrappers so they can be removed.

A missed caller will simply fail to compile, so leftovers will show up quickly. The real risk is behaviour that shifts quietly. That means a different blank or trim definition, or a helper that opens a group with a different key. The first would change label or link parsing. The second would break recomposition state in the dialog.

Tests should pin each dialog state to its title. That covers invalid link, unauthorized, HTTP error with its code, the connection fallback, and each session-expired reason, including an unknown one getting the generic header. They should cover the body appearing only when the payload is non-null and no detail is known. They should map each token status, including null, to its line. For the label, one test should join a date with an empty or whitespace-only label and check that no stray separator appears. A GPX escaping test with "&", "<" and ">" in the name guards the ordering.